The multi-label figure is out of step with the text-surface helper it draws its labels with. That helper's methods for editability, text, alignment, colour, measuring, painting and releasing content have been renamed, so the figure no longer builds. The figure is also inconsistent. When labels are built or the selected index changes, editability follows whether the figure is selected. When the figure is activated or deactivated, it follows the active flag. Please bring the figure in line with the helper, and make the non-selected labels editable exactly while the figure is active. Layout, colours and painting should stay as they are.

Today the figure creates one EditableTextSurface per value when items are set. It sets each one's font, editability, text and centred alignment, colours the selected index black and the rest blue, then stores it in labelEditors. Three places use the surface's size: preferred-size computation, painting and child layout. Painting draws each surface at a running x, centred vertically in the height. disposeEditors releases every surface. All of this is written against surface methods that no longer exist under those names, so the file has to move to the current ones. The sibling multi-label panel, the label-with-icon figure and the coloured label go through the same move.

The mapping is one-to-one. setEditable becomes setWrap, setText becomes setTarget, and setAlignment becomes setIndent, still given SWT.CENTER. setForegroundColor on the surface becomes setColor. getSize becomes getPreferredSize, paint(g, x, y) becomes paintAt, and dispose becomes clearContent. The arithmetic around these calls stays the same. Widths still add up, the height is still the tallest label plus 8, and the vertical offset is still (h - s.height) / 2. The Graphics foreground calls in paint are on g, not on the surface, so they stay as they are.

The one behavioural point is the editability condition. At construction and in setSelectedIndex it reads isSelected(). In setActive it uses the active argument. Those two states can differ, so a label could become editable after a selection change even though the figure is inactive, or the other way round. The sibling panel's comment says the non-selected items are editable "only while the figure is selected". In practice setActive is the method that toggles editing. So I'll key the construction and setSelectedIndex sites to getActive(), which makes the rule the same everywhere. I could have changed setActive to consult isSelected() instead, but that would ignore the flag the caller is setting.

There are edge cases to think about. In setActive the loop runs before super.setActive(active). That is fine, because it uses the parameter rather than getActive(), which probably still holds the old value at that point. The selected label is never editable, whatever the active state. This relies on ScreenUtils.indicesEqual, which I'm not changing. disposeEditors keeps its null guard. setActive and setSelectedIndex loop over labelEditors.length without one. I'm keeping that unchanged, but whether either can run before the first setItems still needs a look. I also need to confirm that getPreferredSize returns the same measurement the old getSize did. If it differs, every layout and centring calculation here moves.

Beyond this file, the panel, LabelWithIconFigure and ColoredLabelFigure get the same renames. The icon figure also has setRotated becoming setEnabled and setWidth becoming setMaxWidth. Any other caller of EditableTextSurface in the project has to be updated in the same pass, or the build breaks. It's worth searching for any remaining isSelected() checks that feed editability elsewhere.

A test should set items on the figure, mark it inactive, and check that no label is editable. It should then activate the figure and check that every label except the selected index is editable. Next it should change the selected index while active and check that editability and colours follow: black for the selected label, blue for the others. The same selection change while inactive must leave everything non-editable. Finally the test should pin down the preferred size, meaning the sum of the label widths and the tallest label plus 8, and the x positions that layout gives to the children.